The running-activity code is littered with casts that do nothing, such as casting a value to the type it already has. They trigger IDE redundancy warnings and make the calorie and pace arithmetic harder to read. I want them gone, with every computed value left exactly the same.

Two spots in this activity need attention. The calorie update wraps calorie_ka / 1000 in a (double) cast. That cast is applied after the division, so it cannot change the quotient. Assigning to calorie, which is probably a double, widens the result anyway. The speed block wraps distance / (time_fact / 1000f) in a (float) cast, both for speed_fact in km/h and for peiSpeed in seconds per kilometre. Because of the 1000f literal, the division is already float arithmetic as long as distance is a float. I need to confirm that distance is not a double. If it were, dropping the cast would either fail to compile or quietly widen speed_fact. Either way the rounding of the displayed speed could change, which I don't want.

The sibling classes get the same treatment. Several drop (View) casts on findViewById, and one drops (int) casts on the 1000 literals in peisu_fristDistance. I'm deliberately leaving the guards alone. The time_fact != 0 && distance != 0 check still protects the division, and the integer truncation at minute and kilometre boundaries stays as it is. A test should pin speed_fact and peiSpeed for a fixed input, for example 3,000 m in 900 s, and check the calorie value before and after the change.